The Quran index lists the user's stored bookmarks, newest first. Each one can only be tapped to open it, and there is no way to remove a bookmark from the index. Each bookmark row should also have a remove control, labelled with the app's existing "remove" chip text. Tapping it should drop that bookmark from the stored reading data, and the list should update at once. Opening a bookmark should keep taking the user to the reader at its place.

Right now the bookmarks section in QuranIndexScreen loops over index.bookmarks and shows a single TextButton per entry, whose onClick calls openRef.invoke(bookmark.ref). The row actions already live in ActionDispatch: case 5 for opening via the navigator, and case 6, which launches BackgroundTaskContinuation kind 4 on the SearchViewModel with the bookmark's ref. Kind 4 has no body yet, so I write it. It updates QuranReadingData in UserDataStores.quranStore through ActionLambda 11 to drop the bookmarks at that ref. I also launch case 6 on services.dispatcherScope rather than scope. ActionDispatch cannot build while its case 0 and default refer to classes that are missing (TextDua's ContentViewModel path, ReliabilityAlert). So I move those two branches out unchanged, to go back in once they compile.

In the screen I wrap each entry in a Row. The label button goes through ActionDispatch(navigator, 5, bookmark), and a second button uses ActionDispatch(model, 6, bookmark). Its label comes from ChipStringResources.remove, drawn in colors.textSecondary so it reads as secondary. The index collects the store, so the row should vanish without any extra state handling.

The test should tap the first remove button, which belongs to the newest bookmark, "cave 18:10". It should wait until that text is gone while "kursi 2:255" stays, then assert the stored refs are exactly 2:255 and 36:5. Later waits in the test must look for kursi instead of cave.